The Kegel trainer and video instruction tests open those screens directly through their entry helpers. Users never get there that way: they start from the exercise overview and tap Start or the video button. The tests should follow that real path, so that the overview's wiring to each screen is covered and a broken button is caught.

Right now kegelTrainerShowsTheExercise calls open with openKegelExercise on the task built by ExerciseTypeResponseKt.toExerciseTask. The videoInstruction helper does the same through openExerciseVideoInstruction. Both skip the overview screen entirely. If the overview's Start or video button stopped launching the right activity, or passed the wrong extras, these tests would still pass. I want the tests to go through openExerciseOverview instead, find ViewIds.btnStart or ViewIds.btnVideo, and call performClick. Then I take shadowOf(overview).nextStartedActivity and build that intent into the activity under test.

This also checks the extras the overview forwards. The trainer has to show "Упражнение Кегеля" in tvName from the launched intent alone. The video tests that use videoInstruction get an activity built from whatever the video button starts, so "/media/tilt.mp4" has to survive the hop. If nextStartedActivity comes back null, build should fail loudly, which is the failure I want. The stub posting and the exercise lookup stay as they are. The other callers of videoInstruction probably need no edits, since it still returns an Activity.